StatusAilmentAction still reaches the party through the old box accessor on the platform info and uses the client-side BoxEntry type. Other battle and panel code is moving to the container accessor and the party-Pokemon type. This class needs to follow, or it will no longer compile against the updated platform API.

When a status ailment applies to a player-side target, StatusAilmentAction currently does two things. In singles only, it takes the party box from Globals.platformInfo.getBox(BoxType.PARTY) and looks up the entry by the target's personality. If that entry is not null, it copies target.statusFlags into it. Then, in singles and doubles alike, it refreshes the party box. The entry is typed as the client BoxEntry. The other battle actions and panels, such as HpUpdateAction and ItemUsePanel, are switching to getContainer(BoxType.PARTY), which probably makes the old accessor and BoxEntry unusable here.

I keep the logic exactly as it is and only change the accessor and the types. The singles-only personality lookup, the null check and the refresh that runs in both modes all stay. The entry type becomes com.dortarix.switch_.pokemon.party.PartyPokemon. I have to write it fully qualified because PartyPokemon from battle.context is already imported and still used for the target. Then the BoxEntry import can go. I still need to confirm that getPokemon(personality) on the container returns that party type and that its data field exposes setStatusFlags. A test should pin down that a singles status change updates the matching party entry's flags, that doubles leaves the flags untouched, and that the refresh happens in both cases.